AddressSubscriber does its reverse-geocoding lookup through a map-overlay API whose class and method names are unreadable single letters. This makes the route planner's address lookup hard to follow and maintain. It should use the same clearly named API client the other route-planner lookup code is moving to, with behaviour left as it is.

Today AddressSubscriber.subscribe logs the thread name, builds an `l` from app.map.overlay and calls its `l(lat, lon, "A10")` method. It then splits the result's strFullAddress on commas and emits the list through onNext. The subscriber already uses proper RxJava names (ObservableOnSubscribe, ObservableEmitter) and already reads strFullAddress. The only unclear part is the client type and its method name, so nobody reading this can tell that the call is a reverse geocode.

I'll import the client as ApiClient and call reverseGeocoding with the same arguments, including the "A10" code, so nothing about the call or the split changes. The sibling listeners and AddressLookupSource are being moved to that same ApiClient.reverseGeocoding call, and this keeps them consistent. I'll avoid wrapping it in a local helper, because that would just be another naming layer. A test should check that a known coordinate still emits the comma-split address list exactly as before.